List-valued preferences such as the selected live categories are read and written through ConfigHolder, which mixes app configuration with SharedPreferences access. Preference reads and writes should go through one dedicated preference accessor across the app, so storage code is in one place and easier to maintain.

BaseLiveManager initialises selectedCategoryIds from ConfigHolder.getListPref(Integer.class, "sp_selected_live_category"). When a category is toggled, it adds or removes the id and writes the whole list back with putListPref. The same pair of calls appears for league order, the dislike list and live search history. The Flutter "sp" plugin also reaches into ConfigHolder's target field to get at the SharedPreferences. ConfigHolder has ended up doing two jobs: config and key-value storage. I am moving list reads and writes to PreferenceStore's getList and putList. The keys and types stay exactly the same, so stored data is still read back.

In this file I only swap the two call sites and add the import. The ConfigHolder import probably stays, because other code here still uses it; that needs a look. The comment about a null or empty selection hiding every category still applies. It depends on what getList returns when nothing is stored, so I have to confirm that PreferenceStore keeps ConfigHolder's behaviour there. Other callers across the project change the same way. A test should toggle a category, rebuild the manager, and check that the selection survives under "sp_selected_live_category".